The account tests only cover the happy paths. In the password-reset flow, nothing checks that the screen stays open and shows the "network unavailable" toast when the server is unreachable. In the logout flow, nothing checks that the data-progress service, once it has stopped itself and been destroyed, does not start itself again. Both failures would go unnoticed today, and both are behaviours users depend on. I want the tests to cover them.

In the find-password test, the code currently fills in the phone and the SMS verify code, clicks find_reset, and waits for the activity to finish. I want a failure case before that success case. I'll stop AppRun.SERVER, click reset, and wait for one of two things: the activity finishing, or the toast "当前网络不可用,请检查你的网络设置". Waiting on either condition means a wrong outcome shows up as a failed assertion rather than a timeout. Then I'll assert the activity is not finishing. The server restart goes in a finally block so a failure here can't leave later steps or other tests without a server. After that, the existing successful reset still runs against the restarted server, and I'll probably need to confirm that stop and start are idempotent enough for this.

In the logout test, the service is asserted to be stopped by itself and then destroyed. To catch a self-restart, I'll drain shadowOf(app).getNextStartedService() before destroy, because starts issued earlier are legitimate. After destroy, I'll check every newly queued intent and fail if its component is GetDataProgressService. I check the component null-safely because implicit intents may have no component. This keeps the test focused on self-restart and ignores other services that may legitimately be started. Whether the current service code really restarts itself, for example from onDestroy, still needs a look.